The scan routing class that attaches the scan fragment and sets up immersive mode is hard to read and maintain because it uses raw integers where Android platform constants belong. Window flags, a view id, an SDK level check, a display cutout mode and a system UI visibility mask all appear as unexplained numbers. Reviewers can't tell what the window setup does without looking each value up, and mistakes slip through easily. I want these spots to say what they mean, with runtime behaviour exactly as it is now on every device and API level.

Today `ActivityScanRouter` talks to the window in bare numbers. When `translucentStatusBar` is set, it calls `setFlags(67108864, 67108864)`. It checks `findViewById(16908290)` and adds the chosen fragment (new or base) into that same id. `applyImmersive` gates on `SDK_INT >= 28`, sets `layoutInDisplayCutoutMode = 1`, and clears and re-adds flag 67108864 around `setSystemUiVisibility(4100)`. The logic is fine. The problem is that none of it is legible.

I map each literal to its platform name and keep the values identical. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 16908290 is 0x01020002, which is `android.R.id.content`. 28 is `Build.VERSION_CODES.P`. A cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 4100 is 0x1004, which splits into `View.SYSTEM_UI_FLAG_FULLSCREEN` (4) OR `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I write the mask as that OR of two flags rather than one opaque name, so the intent is visible. All of these are compile-time constants, so the compiler inlines the same values and behaviour cannot shift. I am not moving to `WindowInsetsController` or the newer insets APIs even though `setSystemUiVisibility` and the translucent-status flag are deprecated. That would change behaviour across API levels, and the goal here is a rename only. Naming the deprecated constants at least makes those deprecation warnings show up, which is useful for later work.

Edge cases are limited because nothing changes at runtime. The `>= P` comparison keeps the same bound. The clear, set-visibility, add ordering in `applyImmersive` stays as it is. The only other edit in the file is importing `android.view.View` for the system UI flags. `WindowManager` is already imported.

Since the compiled output should be the same, a test mostly needs to confirm that nothing moved. With a Robolectric-style test I would check three things. After routing with `translucentStatusBar` on, the window has `FLAG_TRANSLUCENT_STATUS`. The fragment lands in `android.R.id.content` when that view exists. After `applyImmersive` on API 28 and above, the decor view's system UI visibility equals FULLSCREEN | IMMERSIVE_STICKY and the cutout mode is SHORT_EDGES. On lower API levels the cutout mode should be left untouched.